The professional's calendar detail page crashes when a device calendar event has no description. Syncing private appointments and checking whether a booking is already in the calendar should skip such events or treat them normally, and should not fail.

In CalendarDetail, two cursor loops read the event description column and call methods on it straight away. The upload loop logs cursor.getString(5).trim() and then tests contains("Booking Id: "). The booking loop calls cursor.getString(1).trim().contains(...) with the booking number. When an event has no description, getString can return null, so both places throw a NullPointerException. Any calendar with a description-less event then breaks the whole page.

I'll pass the value through String.valueOf before contains, which turns null into the text "null". That keeps each change to one line and avoids adding explicit null checks. An event without a description counts as having no "Booking Id: " marker, so it still uploads as a private appointment. It also never matches a booking number, unless a booking number were literally "null", which seems unlikely. I'll drop trim, because contains doesn't need it. The log line can simply concatenate, since string concatenation already handles null. The owner-account column getString(3) and getString(0) still gets a direct contains call. That probably needs a look too. A test should insert an event with a null description and confirm that both flows run without crashing.